The collect report's "playrecord" field is not valid JSON. Each playback is wrapped in its own one-element array, and those arrays sit inside an object without keys. A consumer parsing the report fails. The field should be a JSON array holding one object per playback, the same shape as "useraction".

CollectDCPlayRecord.toJsonString opens with "{" and closes with "}". Each record is opened with "[{" and closed with "}]", and records are separated by commas. So two playbacks come out as {[{...}],[{...}]}. That is an object containing unnamed array values, which no JSON parser accepts. Even one record gives {[{...}]}, which is also invalid. I could give each entry a key so the outer braces become legal. But the useraction field is already a flat array of page visits, and a plain array of playback objects is what readers of the report would expect. So I swap the outer braces for brackets and drop the per-record brackets. The comma logic between records stays the same.

With no records, the output becomes "[]", which is still valid. In CollectAgentTest I assert that the playrecord string parses as a JSON array, next to the existing useraction check. Anything downstream that worked around the old shape probably needs a look.